Tapping an article ad on the nearby page opens a hardcoded server address. This also happens on several other screens: goods descriptions, agreements and banner images. These pages ignore the configured server, so a different backend or a test server cannot be used. They should follow the app's configured API and home URLs.

In NearFragment, when an ad's module contains "article", the detail URL is built from a fixed host literal with a doubled slash before index.php, plus "Articleout/articleDetail?id=" and the ad's link. Every other request presumably goes through the configured server, so this web page points somewhere else whenever the backend changes. The same kind of literal is duplicated in the goods-detail fragments, the banner loader and the shop and agent apply screens. I will build the article URL from HttpConstants.URL_API followed by the same "Articleout/articleDetail?id=" path and query. That keeps one source of truth and avoids adding a per-screen setting. I still need to confirm that URL_API ends in the Api/ segment with a trailing slash, so the join produces a clean path.

The goods content pages use URL_HOME plus "index.php/M/Goods/content", and the banner loader completes relative image paths from URL_HOME. The agreement links on the apply screens should move the same way. Tests should assert the exact URL handed to the web activity, for example the shop agreement matching the test server's API URL plus "Articleout/articleDetail.html?id=11". They should also check that the goods web view loads the home-URL content page and that the page is actually served.